The side menu binding class no longer builds or works with the current data binding library. Its field-change callback does not match the signature the base binding class expects. It reads the user view model's loading, display-name and user LiveData through fields that are not reachable from this class. It also cannot have its view models assigned through the generic variable-setting entry point. I want the side menu binding to compile against the base class, observe the user view model's LiveData correctly, and accept both the user and side-menu view models by variable id, so the side menu renders and updates again.

Today `FragmentSideMenuBindingImpl` declares `onFieldChange(Object object, int localFieldId, int fieldId)`. The `@Override` expects the base class's `(int localFieldId, Object object, int fieldId)` ordering, so the annotation fails. Even without the annotation, a method with that ordering would never be called. The switch inside is already keyed on `localFieldId`, using slot 0 for loading, slot 1 for display name and slot 2 for user, so reordering the parameters is enough and the body stays as it is. The sibling bindings for contact-us, rate bar and hotel image are getting the same signature fix, which tells me the mismatch is systematic and not specific to this class.

`executeBindings` reads `userViewModel._userDisplayName`, `_user` and `_loading` directly. Those fields are probably private backing properties on the Kotlin view model, with only their getters visible from Java. One option is to expose the fields publicly on the view model. I don't want to widen the view model's surface for a binding class, so I call `get_userDisplayName()`, `get_user()` and `get_loading()` instead. The null guard on `userViewModel` and the registrations into slots 1, 2 and 0 stay the same. A null view model still registers null, which clears the earlier observer, and `safeUnbox` still turns a missing loading value into false.

The class also lacks `setVariable`, which the base binding needs for `binding.setVariable(id, value)`. I'll route id 60 to `setUserViewModel` and id 54 to `setSideMenuViewModel`, casting to `UserViewModel` and `SideMenuHostViewModel`. Any other id returns false. I'm using numeric ids to match how the contact-us binding handles its view model with 63. Those numbers still need checking against the app's generated BR constants, because a mismatch would silently drop the assignment. A null argument casts fine and clears the view model. An object of the wrong type throws a ClassCastException, which is the expected behaviour.

Tests should check that `setVariable` returns true and sets the right view model for ids 60 and 54, and returns false for any other id. With a lifecycle owner attached, posting new values to the display-name, user and loading LiveData should trigger a rebind through `onFieldChange` for slots 1, 2 and 0. A null user view model should leave the login group visible.